Bulk inserting PDS data rows fails whenever any row in the list has a RowID that is already stored. The whole batch is then thrown away, so re-syncing or refreshing data that overlaps with what is on the device loses every row, including the new ones. Single-row inserts already overwrite existing rows, so the two paths behave differently. The bulk insert should behave the same way: an existing RowID replaces the stored row, and the rest of the list is kept.

The DAO implementation keeps two insertion adapters. The first uses INSERT OR REPLACE. The second, __insertionAdapterOfPDSDataTable_1, is used only by insertAll and has the same column list and the same nullif(?, 0) on RowID, but its statement is INSERT OR ABORT. insertAll runs the whole list in one transaction. So the first row whose RowID already exists aborts the statement, the exception skips setTransactionSuccessful, and nothing from the list is committed. That is the cause of the lost batches.

The smallest fix is to change that adapter's createQuery to INSERT OR REPLACE, keeping the statement otherwise identical. I could instead route insertAll through the first adapter and drop the second. But the second adapter's binding code probably mirrors the first, and keeping both fields means the rest of the class and the constructor stay untouched. Since the conflict rule is probably driven by the annotation on the DAO interface, that declaration also needs a look so it asks for REPLACE too. Otherwise the two could drift apart later. The doc comments on the field, in createQuery and on insertAll should be rewritten to say that an existing RowID overwrites the stored row.

Edge cases: a failing row for some other reason, such as another constraint, still skips setTransactionSuccessful and rolls back the whole list, and that should stay so. An empty list still commits with nothing written. A RowID of 0 becomes NULL through nullif, so it gets a fresh id and never collides. REPLACE also deletes the old row before inserting, which matters if anything depends on that row. A test should insert a row, then call insertAll with a list holding an updated copy of that RowID plus a new row, and check that both are present and the existing one carries the new values.